On the tablet VIP screen, if I open a message's thread and another message gets shared while it is open, deleting the opened message removes the wrong item from the grid. The shared message vanishes and the deleted one stays. Delete should always act on the message whose thread is open.

At present `selectedMessage` is set in the share broadcast receiver. When the share intent arrives, the receiver looks up the `Message2` in `MessagePostRequest.sharedData` by `messageId`. It stores that message in `selectedMessage` and also passes it as `message.obj` to `messageHandler`. The delete path probably reads `selectedMessage` to decide what to remove. That means any share that lands while a thread is open overwrites the selection, and the delete then targets the shared message.

The fix is to assign `selectedMessage = message` in the method that opens a thread, right after `onDismiss()`. The share receiver should put the looked-up message only into `message.obj` and leave the selection alone. I still need to check that the share handler reads `msg.obj` and not `selectedMessage`. I also need to check that nothing else relied on the receiver setting the field. A test should open the first grid item, broadcast a share of the second, then broadcast the delete. It should assert that the opened message is no longer in the adapter.